The home tab controller has fallen out of step with the code around it. The plan manager is now reached through a different singleton accessor, and the popup-ad-ready callback now hands over a standard coroutine scope. Separately, cached home tabs are never restored at startup, because the cache check bails out exactly when cached data exists. The controller should build again and show cached tabs when they are present.

The controller reaches the plan manager through `FactoryPlanManager.instance` at both places where it checks `isProductIdInList()`. It expects a `LaunchScope` in `onPopupAdReadyNotified`. The manager is now used as a Kotlin-style object through `INSTANCE`, and the startup services provider is moving to that accessor too. The popup callback's scope parameter probably needs to be a plain `kotlinx.coroutines.CoroutineScope` to match whatever declares it. So I switch both call sites to `INSTANCE` and change the parameter type, which also needs the import. The product-id branches that open the URL keep the same conditions. Any other place that still uses `.instance`, and the interface or caller behind `onPopupAdReadyNotified`, still need a look so they stay in sync.

While in here I am fixing the cache-restore logic. After reading `cache.getCachedTabsJson()`, the code returns early when the string is *not* empty. That means a populated cache is never applied, and an empty one falls through to the rest of the method. Flipping the condition makes the method return only when there is nothing cached. Null is covered as well, since `TextUtils.isEmpty` treats null as empty.

Tests should pin down three things:
- With a non-empty cached JSON, tabs are restored.
- With an empty or null cache, the method exits without further work.
- Product-list membership still routes to `Navigator.openUrl`.